The analog clock view misbehaves in a few ways. If a view is at least as large as the inner dial, drawing probably fails, because the canvas state is only saved when the dial has to be scaled down. When a lab mode is active from the start, simulated time begins at the 1970 epoch rather than now. The moon-phase day comes out wrong for dates before the reference day. The styled attributes are never released after being read. The clock should draw at any size, start lab modes from the current time, and give correct moon phases for earlier dates.

In onDraw, canvas.save() runs only inside the branch where the view is smaller than the dial's intrinsic size and a scale is applied. The matching restore probably runs whatever the size, so a view as large as the dial would restore without a save. A real canvas rejects that. Moving the save in front of the size check keeps save and restore paired on every path, and the scale stays conditional. I prefer this to making the restore conditional too, because one unconditional pair is simpler to keep balanced. In the constructor, the TypedArray is read but never recycled, so I recycle it once the drawables have been chosen and before initDrawable runs.

curren_time_in_millies starts at 0. The lab-mode branch only adds a fixed step to it, so simulated time effectively starts at the epoch. Setting the field to System.currentTimeMillis() when it is declared makes lab modes advance from the moment the view is built, and I update the comment to match. In the moon-phase code, phase is negative for days before the reference day. Splitting its text on the decimal point keeps the digits of the magnitude, so -0.25 is read as 0.25 instead of 0.75. Subtracting Math.floor(phase) first gives the fraction within the cycle, in [0, 1), for either sign. For positive values the result is unchanged. An exact whole cycle gives 0.0, whose text still splits cleanly.

The test should lay the clock out at 800 by 800, draw it onto its own bitmap canvas the way a device does, and check that the hour hand pixel is still white. That pins the unscaled path, which the smaller layout never reaches. The existing check that mTime tracks the current time after idling still applies.